When the user agrees in the security/privacy popup, the agree event goes out through an opaque, unreadable bus call, and the event class sits in a generic base package. Agreement should be posted through the app's standard event bus so subscribers reliably receive it and the code is readable.

Right now agreeSecurityContent in UserSecurtyPopupWindow calls LoginNavigationUtils.onSecurityAgreed, then posts a new SecurityAgreeEvent via l.b.a.c.c().k(...), then dismisses. That chain's meaning is unclear from the name alone. It probably behaves like an event bus getDefault/post, but nobody can tell by reading it. The download listener has the same pattern with c_2.c().k(...). I'd rather use org.greenrobot.eventbus.EventBus.getDefault().post(...) directly so the intent is obvious, and only one bus instance is involved.

I'm also moving SecurityAgreeEvent into app.event next to DownloadCompleteEvent, and pointing the import there. Other references to the old app.common.base.event class, including subscribers, still need a look so they match the new type. Otherwise the post would reach nobody. The ordering stays as it is: navigation callback, then post, then dismiss. A test should check that a registered subscriber receives SecurityAgreeEvent when agreeSecurityContent runs, and that the dialog is dismissed.